The batch lookups getShapes and getStencils are written out identically in every ShapeLibraryResolver implementation, including DefaultShapeLibraryManager. Each new resolver has to repeat the same loop and may get it slightly wrong. The behaviour should be defined once for all resolvers.

Right now DefaultShapeLibraryManager implements getShapes and getStencils by looping over the ids, calling getShape or getStencil for each, and keeping only non-null results in order. ClasspathResourceShapeLibraryResolver has an identical copy. Nothing about either is specific to the class, because the single-item lookups do the real work. I am turning both methods into default methods on ShapeLibraryResolver, with short doc comments saying they keep order and skip ids that are not found. Then I can delete the copies. This only works if ShapeLibraryManager extends ShapeLibraryResolver or inherits these methods some other way. That seems likely, given the @Override annotations here, but I need to confirm it.

Once the copies are gone, the ArrayList import in this class may no longer be used, so I'll check it. Other implementations of the interface can keep their own versions or drop them. A test should show that a mixed list of known and unknown ids returns only the known items, in input order. It should also show that an empty list returns an empty list.